In the World Quest screen's right-hand panel, the local holding the shared button width is called `bw`. The name is terse and easy to mix up with other widths and coordinates in the same drawing code, and it makes that code harder to extend. I want the variable to have a clear, descriptive name. The Rewards, Info and Donate buttons must keep exactly the same positions, widths, colours and actions. This is a readability cleanup only, with no visible change in the game.

Right now the panel computes `bw = rw - 12` once. The Rewards button uses it as its full width. On DONATE quests it also drives the row 20 px above: for operators it is split into an Info half `dw = (bw - 4) / 2` and a Donate remainder `bw - dw - 4`. For other players a single full-width Info button uses it. A two-letter name sitting next to `rw`, `dw`, `by2`, `rxp` and `lt` gives no hint of its meaning. It is also likely to clash with, or be confused with, other width locals in this long render method, which probably gets more buttons as related code changes.

I'm renaming it to `btnW` and keeping it a plain local. I'm not folding `rw - 12` into each call, because the operator row's split depends on one shared value. A single name keeps Info and Donate summing exactly to the Rewards width.

Every read of the old name has to move over: the declaration, the Rewards call, the `dw` computation, the Donate width, and the player-only Info call. Missing one would either fail to compile or silently pick up some other `bw`, if one exists in scope; that is worth a quick search of the method. The button geometry shouldn't change at all. A check should confirm that for an operator the Info and Donate widths plus the 4 px gap still equal the Rewards width, and that non-operators still get one full-width Info button.